Resuming a paused or canceled exercise countdown in M13, and the similar workout screens, can leave an earlier timer still running alongside the new one. The two can race and produce erratic countdown text and progress. Only one timer per screen should ever be active.

Right now M13 creates anonymous CountDownTimer instances, one when the exercise starts and a new one on every resume from timeRemaining. No reference is kept. The old timer only stops when its own onTick sees isPaused or isCanceled, and the flags are reset on resume. So a quick pause-resume, made before the old timer's next tick, probably leaves both timers running and both writing to the UI.

I'll keep the most recent timer in a field. The resume handler will cancel any existing timer before it creates the replacement, and the start path will assign to the same field. Relying on the flags alone can't close that race, because the tick-based self-stop stays in place as it is. The same pattern goes into C7Act, Pause_13, Pause_4, P9, M5, M7 and Pause_18. In M7 that also means replacing a local variable with the field. A test should pause and resume within one tick interval and confirm that only one timer keeps ticking.